On the main screen, the connect button does not keep up with the VPN's state during the periodic status check. The installed-torrent-client watch also never acts. The button should reflect the current status. While the VPN runs, finding a torrent client should warn the user and stop the VPN.

The dispatching runnable switches on `kind`, and today it only handles kind 29, a `GuardedForwarder` cancel. The connection-status check and the torrent timer tick probably hand their work to this runnable as kinds 10 and 12. Because nothing matches those kinds, the UI-thread work never happens. I want to add the two cases here rather than write separate runnable classes. That matches the kind-switching pattern the other dispatchers use, such as `yq` and `AccountAccessorProxy`. Each new case ends with `return` so it cannot fall into case 29.

For kind 10, the owner is a `ConnectionStatusTask`, and its `disconnectLoop` field holds the `EvnelioActivity`. I cast that field and call `updateButtonState(starterButton, activity)`. For kind 12, the owner is a `TorrentDetectionTask`, and I call `detection.check()`. `check()` returns early when `LogUtil.isRunning()` is false, so the tick is harmless while the VPN is down. `check()` shows a `SweetAlertDialog`, so this tick has to run on the main handler's thread. I still need to confirm that both tasks post with exactly these kind numbers and owners. A test should pin down three things: kind 10 refreshes the button once, kind 12 calls `check()` once, and kind 29 behaves as before.